The favorites screen cannot be relied on. Its code calls short, unclear method names on the list adapter, view holder, snackbar, dialog builder and layout manager that do not match the standard RecyclerView, Snackbar and AlertDialog calls, so the screen does not compile cleanly. Favorites loaded by scrolling lose their id and creation date, so later actions on them go wrong. The adapter's delete button does nothing here, and "clear all" and screen shutdown call methods that do not match the repository and adapter. The screen should load, page, swipe, undo, delete, clear and close correctly, the same way the history screen does.

Right now the favorites screen talks to its collaborators through names I cannot make sense of. It calls `favoritesAdapter.i`, `j` and `h`, `viewHolder.j()`, `snackbar.Z` and `N`, `builder.f`, `i`, `g` and `m`, and `b2()` on the `LinearLayoutManager`. From where they sit, each one clearly means a well-known call: insert the loading row, remove it, refresh the whole list, read the adapter position, set the action text color, show the snackbar, set the message and the buttons, show the dialog, and find the last visible position. The history activity and `LessonAdapter` have the same problem and get the same fix, so the plan is to use the real framework names everywhere and not add wrappers. Wrappers like the `refreshList` or `showLoadingItem` that the history side used to have would only hide standard behaviour behind one more layer.

While I'm in `loadNextPage`, there is a real data bug. After the 2000 ms delay, it pulls the next `defaultHistoryPerLoad` rows from `searchFavoriteHistory` and copies them into fresh `HistoryItem`s. It copies the from/to languages, the translate text and the history type, but not the id or the created date. Anything that acts on an item that came in by scrolling, such as a delete, a move to words, or an undo that puts it back, has no id to work with. The first 15 rows come straight from the repository through `addAll`, so only the paged rows are affected. That is why the bug only shows up after scrolling. I'll copy `getId()` and `getCreatedDate()` across along with the other fields.

Next, the adapter gets `historyListener = this`, but its delete listener is never set, so pressing delete on a row in this screen does nothing. Setting `favoritesAdapter.deleteListener = this` next to the history listener fixes that. This probably depends on the activity implementing `HistoryAdapter.OnItemDeleteListener`, as `HistoryActivity` does. I need to check the class declaration and the swipe interface it implements, because the history side now uses `SwipeCallback.SwipeAction` in place of `SwipeHelpers`.

There are two more name mismatches with collaborators. The "clear all" confirmation calls `repository.deleteAllFavorites()`, and `onDestroy` calls `favoritesAdapter.release()`. The repository method for wiping favorites should be `clearFavoriteHistory()`, and the adapter's teardown that stops text-to-speech should be `shutdownTts()`. I still need to confirm both exist with those names and do what the calls here expect: remove only favorites, and shut down the speech engine. After clearing, the screen reloads with "created_date" "DESC" and recounts, and that stays as it is.

Some edge cases to keep in mind. In the swipe handler, `getAdapterPosition()` is read three times before `removeItem`. That is fine because it is read before the removal, but it is worth keeping in that order. The loading row is a null entry that is appended and removed using `favorites.size()` indexes, so the insert and remove notifications must target the index before and after that removal, exactly as the current code intends. The scroll check compares the last visible position against `favorites.size() - 1` and only pages while `favorites.size() < favoritesCount`. That logic stays the same.

For tests, I want to cover these. Scroll past the first page and check that the appended items carry non-zero ids and created dates. Delete one of those paged items and confirm the repository row is gone. Swipe a row, tap undo, and confirm it returns at the same position with the counter restored. Tap the adapter's delete button and confirm the activity reacts. Run "clear all" and confirm favorites are emptied and the count shows zero. Finally, destroy the activity and confirm the adapter's speech shutdown runs without error.